Several client-side tests reach into private static maps, such as the sound loops in ReactorClientEffects, MachineSounds and SirenSounds, and the partial registry in PartialModel. Each one repeats the same reflection boilerplate of looking up the field, making it accessible and casting its value on every use. This is noisy and easy to get wrong. The tests should read these maps through one shared, concise path.

Right now the reactor display test gets the declared "STATES" field on ReactorClientEffects and calls setAccessible. It then casts states.get(null) to Map<?, ?> twice: once inside the spectating lambda to check containsKey(client), and again in the finally block to remove the client. The same pattern appears in the siren, RTG, electrolyzer, melter, pressurized plant and datagen tests, with only the class and field name changing. Some of them cast once up front and some cast on every access. A single helper on NuclearTestHost that takes a class and a field name and returns the Map<?, ?> removes this duplication. It also lets each test that uses Field only for this drop its java.lang.reflect.Field import. In the datagen test, Field is still used to walk partial holders.

The maps are static and mutable, so fetching the instance once before the try is equivalent to re-reading it each time, as long as nothing reassigns the field. The helper can still throw ReflectiveOperationException, so the test keeps its throws clause. The assertions and the cleanup that removes the client from the map stay as they are.